The runnable that handles results after a collage is saved, or after a dialog closes, has fallen out of step with the classes around it. It still calls the old toast, media-scan and dialog helpers and uses old member names on the frame editor and the layout. In the frame editor's return-a-result path it dismisses an ad helper instead of the progress dialog, so the dialog can stay on screen. After a save, the progress dialog should close, the editor should record whether the picture was saved, and the file should be scanned the same way the other save paths scan it.

This runnable switches on a case number. One case dismisses a dialog if its activity is not finishing. One reports a frame-editor save through CollageFragment. One reports a save from PelriFenActivity. Today these cases call DialogUtils.dismissQuietly, MediaScanner.scanFile and toast.Toaster. On the fragment they use setBusy, returnResult, appContext and secondAdHelper, and on the layout they use selectedLayout.get(). The neighbouring files already use app.toast.Toaster and route media scans through FileUtils.scanMediaFile, so this file is the one that disagrees.

The clearest bug is in the fragment's success path when the caller wants a result. If ads are removed, the ad helper is null or no ad is loaded, the code builds the "newpath" intent right away, but before that it dismisses fragment.secondAdHelper. That is an ad helper, not the dialog that shows save progress, so the spinner can stay up while the result goes back. The object that belongs there is fragment.progressDialog, the same thing the activity branch already dismisses through activity.progressDialog.

The flag naming matters too. The comment says a null first Uri means the save failed and the busy flag is cleared, and success calls setBusy(true). That reads as if a successful save leaves the editor busy, which is not what the flag means. It records whether the current picture has been saved. I'll call it through setSavedState(true) on success and setSavedState(false) on failure, and reword the comment to say the picture stays unsaved. The member returnResult becomes useActivityForResult, which says plainly that the result intent is for a caller that started the editor for a result.

For media scanning I'll use FileUtils.scanMediaFile in both save branches, as MediaTask does. In the fragment branch it takes the fragment itself instead of fragment.appContext, since CollageFragment is an Activity. In the activity branch it takes activity.host, as before. I won't remove MediaScanner elsewhere. The frame editor may still import it, so whether the old helper can go needs a separate look. For dialogs I'll switch to DialogUtils.dismiss everywhere, including the plain dialog case, so each path dismisses the same way. Whether dismiss tolerates a null or already-dismissed dialog as dismissQuietly probably did still needs checking in DialogUtils.

On the layout side, selectedLayout.get() becomes selectedLayout.getSlots(), both for the null check and for the loop that shows each PhotoSlot's button again. The per-slot try around a NullPointerException stays, so one bad slot does not hide the rest. The branches for ads removed, no ad helper or no ad loaded stay as they are, and ads still carry the Uris forward through CallbackTask or OpenImageRunnable.

A test should check several outcomes on a successful fragment save with useActivityForResult set and no ad loaded. The progress dialog is dismissed, the saved state is true, and the result intent carries "newpath" with -1. With a null first Uri, the saved state should be false and the savefail toast should appear. Without useActivityForResult, the file should be scanned through FileUtils. In the activity case, a layout with no slots should skip the loop without error.